The bonus manager no longer builds against the types it depends on. The bonus state class, the level manager and the XSF failure exception now expose their members in a different form than the manager uses: some as plain functions, some as properties. The partner repository's sync check is now a function. Until the manager uses these as they are declared, the module fails to compile and partner bonus progress cannot ship. The bonus flow must behave exactly as before: visibility, locking, completion, syncing, collecting, error codes and the level rules for applying the bonus.

Today the manager reaches into BonusItemState with property syntax in many places. It assigns isVisible and isLocked, and reads isActive, isFinished, isComplete, isLocked, isVisible and isAvailable as properties. It writes progress inside an apply block and reads bonus.progress and bonus.total when computing prevPoints. The same file already calls bonus.setTotal, setStatus, setOrder, setProgress and getTotal as functions. So it mixes both styles against one type. The state type now appears to expose these as explicit functions, for example isVisible() and setVisible(Boolean). Under that shape, the property accesses no longer resolve, while the function calls keep working.

The other dependencies have moved the opposite way. getErrorCode calls t.e() on XsfActionFailedException, but the code is now read through an errorCode property. applyBonus calls levelManager.getLevel() and levelManager.isMaxLevel(). Those are now properties, level and isMaxLevel, so they need property access. The repository interface turns isPartnerSyncEnabled from a val into a function. This file already calls repository.isPartnerSyncEnabled() with parentheses, so that call should start compiling once the interface changes, and it needs no edit here.

I want to keep this purely mechanical. Each access should use whatever form the declaration actually has. I considered adding Kotlin properties or extension properties on BonusItemState so the old syntax keeps working. But that would add a second way to reach the same state on top of functions that already exist. The setTotal and getTotal calls show the functions are the intended API. Going fully to the function form also removes the current inconsistency in the file.

No condition should change, and I will check each one as I go. handleBonusState still publishes the bonus first and returns early if it is active. It syncs with the bonus total when the bonus is not finished. When the bonus is complete and locked, it syncs with zero progress. syncProgressWithServer still returns early when the bonus is complete and progress equals MAX_BONUS_PROGRESS. It still picks getPartnerGameCount or getPartnerRewardCount by visibility. On error it stores local progress only when the bonus is visible. The prevPoints choice stays the same: progress when finished, otherwise total, still capped with min at 100. applyBonus still needs level at least 2, not the max level, and either bonusEnabled or availability. getErrorCode still maps any other throwable to -1. The apply block that writes progress from the server needs care: it must call setProgress on the receiver, not on some other progress in scope.

Other files move in step. The repository now imports BonusItemState instead of the older bonus type and uses renamed client and prefs methods. The interface change to isPartnerSyncEnabled also affects its implementors. The tracker session's totalTime also becomes getTotalTime() elsewhere. Any other callers of these types probably need the same treatment, so I will search the project for remaining property-style uses after this file compiles.

Tests should fix the behaviour rather than the syntax. handleBonusState needs four cases: active, unfinished, complete and locked, and complete and unlocked. syncProgressWithServer should skip the repository when the bonus is complete at full progress. The success path should unlock, store local progress and collect when complete. The error path should set the order to the exception's errorCode, or -1 for other errors, and store locally only when visible. applyBonus needs boundary checks at level 1, level 2 and max level, with and without bonusEnabled. The progress sum should stay capped at 100.